When a coach has no ID number on file, tapping the lessons entry on the profile tab opens the lessons screen directly, so the coach info is never completed. A coach without an ID number should be sent to the coach info screen first. Once the details are confirmed there, the lessons should open. After the ID number is saved, the lessons entry should go straight to the lessons.

Today ProfileFragment's onClick for R.id.bt_goods always builds an Intent for Coach_GoodsActivity once LoginUtils.isLogin passes. It never looks at the user's id_no. I want to choose the target from userInfoModel.user: if the user is present and TextUtils.isEmpty(id_no), open CoachInfo_Activity, and otherwise open Coach_GoodsActivity. I'm keeping a null user on the old path so nothing else changes. Doing the check in the fragment, rather than redirecting from inside Coach_GoodsActivity, avoids briefly opening the lessons screen and then bouncing away. On CoachInfo_Activity, confirming through bt_coachNext and its dialog should start Coach_GoodsActivity with an "iscomefromInfo" extra set to true. That activity probably needs to read the extra. I still need to check whether the fragment's userInfoModel picks up the new id_no when the coach comes back, because the second tap depends on it.

The existing test opens CoachInfo_Activity directly. I'll change it to reach the hub by clicking bt_goods on the profile tab. After the ID-number screen, I'll feed its result back into the hub and check that txt_coach_code shows the number. Then I'll confirm through the dialog and assert that the started intent carries iscomefromInfo. Finally, a second bt_goods tap should start Coach_GoodsActivity.